Two problems in Mondrian secret marking. First, when a configured secrets table can't be read yet (for example it is registered before it exists), an empty result gets cached, so cells stay non-secret even after the table is created. It should be read again on later requests from the same session. Second, a cell already found secret through the member pairs can be reset when member keys also apply. Once found secret, it should stay secret.

Today in MondrianSecret, getSecrets logs a read failure and then puts an empty list into mapSecretos if the table has no entry yet. After that, every later call finds that entry and treats the table as having no secrets. So a table that is registered in secreto_Databases before it is created is never picked up within the session. I plan to drop the caching in the catch block and return right away, so the next call reads the table again. Relatedly, when resolving the cube's table throws an SQLException, the code currently returns silently; I'll rethrow it instead so the failure surfaces. For the pattern logic, the memberPairs branch runs even when isSecret is already true, and it can overwrite that result. Guarding it with !isSecret keeps an earlier positive outcome.

In ExtensionJobsTest I'll render with a session after inserting the database row but before creating the table, and expect "false". Then I'll create and fill the table and render with the same session, expecting "true". That pins the re-read. A second check sets both pairs and members and expects cell (5,1) to remain secret.